When the game switches to another music track, the old media player is apparently not let go. It keeps holding audio resources and could keep playing. Starting a new track should release the previous player, and the new track should play once music resumes.

From what the test expects, calling playMusic with a new track while a player already exists probably creates a fresh player without releasing the one before it. That leaks native resources, and the stale player may still hold or play audio. So whatever MediaPlayer music() returns before the switch should be released, and should end in the END state, before its replacement is used. Simply stopping the old player would not be enough. A stopped player still holds its resources, and only release() moves it to END.

The pause and resume test in ControlsTest is a natural place to pin this down, since music has already been started and resumed there. I capture the current player and switch to R.raw.gamemusic. I call resumeMusic, because playing may be deferred until resume. Then I check through Robolectric's ShadowMediaPlayer that the first player is in State.END and that the new one reports isPlaying. I still need to check in the music code that the stored player reference is swapped before release, so that music() returns the new one.